Going back, going to the previous page, and reloading do not animate. They just drop the transition to idle, while going forward slides the new screen in. Backward navigation should slide the next screen in from the right, and forward navigation should keep its slide from the left. That way the motion matches the direction the user is moving through pages and screens.

Right now ChoiceMenu has two helpers. resetPointerFocus sets TransitionHandler.phase to modeSlide, and clearPointerFocus sets it to modeIdle. Command has the same pair, enterSlidePhase and enterIdlePhase. Forward actions like ACTION_NEXT call the slide one. Back, ACTION_PREV and ACTION_RELOAD call the idle one, so nothing animates when going backward. The names also hide what the calls do. I'll replace each pair with startSlideFromLeft and startSlideFromRight, setting modeSlideFromLeft and modeSlideFromRight. That makes the direction explicit. I'm choosing this over adding a third helper next to the idle reset, because every call site names its direction anyway.

This form, ArticleForm, TopicScreen, FeedListForm, ForumListForm, ThreadPage and the submit path in Command all need their call sites swapped. Other files probably do too, so I'll search for remaining callers. The paint code in ChoiceMenu and Command skips the scrollbar only while phase is modeSlideFromLeft. That keeps the old forward behaviour, but the scrollbar now draws during a right slide. TransitionHandler has to define and animate both new modes. I should check whether anything still compares phase against modeIdle. A test should confirm that back/prev/reload set the right-slide mode and next sets the left-slide mode.